In the element selector, a room's select-all state is wrong in the filtered (SV) mode: an unselected device that the company/type filter hides still makes the room look not fully selected. Also, when a single child is picked, only nodes currently in the adapter are deselected, so selections inside collapsed rooms stay on. Wanted: select-all reflects only visible nodes, and picking a single element clears selections across every room, collapsed or not.

Two things go wrong today. When rooms are built, the loop over nodeList sets isAllSelect to false for any node that hasSelectedElement reports as unselected. That check runs before the isSVModel filter on companyId and deviceType, so a node that is never shown still spoils the room's select-all flag. I fold the same filter into that check: an unselected node clears isAllSelect only when isSVModel is off, or when its deviceInfo companyId and deviceType match deviceInfo's. I could instead move the assignment inside the filter branch, but the filter lives inside an if/else that also picks the newInstance path, and repeating the condition keeps that structure as it is. deviceInfo is forced with !!, which probably holds because isSVModel implies it is set, but that is worth a look.

The second problem is in the child-click handling. In single-select mode, and on the other clearing path, the code walks mAdapter!!.data, which holds only the expanded nodes, so children of collapsed rooms keep isSelected true. I walk dataList instead, flattening childNode from every ExpandSelectTitleN, so all children get cleared whether their room is expanded or not. Tests should cover a room where a hidden, unselected device does not block select-all in SV mode, and a single-select tap that clears a selection in a collapsed room.